The location service controller talks to the location service by sending messages identified by bare integers: 0 to register for replies, 1 to start, 2 to stop, 6 to set up the site, 7 for a shortest-path request, and 12 and 13 to slow down or speed up the Wi‑Fi scanner. Nothing ties these numbers to what the service actually handles, so they are hard to read and a renumbering on the service side would silently break the controller. The message codes should come from one shared, named definition owned by the service.

Right now every outgoing message in the controller sets `what` to a literal. The registration message in `onServiceConnected` is obtained with 0 and carries `replyTo = localMessnenger`. The site setup sends 6 with a "siteName" bundle. `startLocalization` sends 1 and `stopLocalization` sends 2. The scanner methods send 13 to speed up and 12 to slow down, and the path search sends 7 with the site and source area id. Nothing in this file says which numbers the service expects, so a reader has to cross-check by hand. The real cause is that the same protocol is written down in two places.

I want the service to own the protocol. So `LocationService` will expose named constants: REGISTER_SERVICE, START_LOCATION, STOP_LOCATION, INIT_LOCATION_UTIL, GET_SHORTEST_PATH_BY_POLYGON, SLOW_DOWN_WIFI_SCANNER and SPEED_UP_WIFI_SCANNER. The controller will refer to those instead of its own literals. I could put private constants in the controller instead, but that still leaves two sources of truth, so the service side is the better home. The constants must keep the current values, 0, 1, 2, 6, 7, 12 and 13. Then behaviour is unchanged, including messages queued in `pendingMessages` before the messenger connects.

The service's `handleMessage` switch probably uses the same literals, and it needs to move to the constants too. That part still needs a look, as do any reply codes the service sends back. I should also check whether other clients send raw numbers. A useful test binds to the service, or drives its handler directly, and checks that each controller method produces a message whose `what` matches the case the service acts on. The test should include registration, so that replies still reach `localMessnenger`.